The crop-rect callback on the frame settings subscriber is called `r`. That name says nothing about what it handles, and the comment in `add` that points to it reads like a cut-off sentence. The callback should carry a name that says it handles crop-rect changes, so readers and implementers can follow the event flow.

Right now `FrameSettingsSubscriber` overrides a method named `r(FrameTarget, boolean)`. It requests a frame redraw and then updates the frame config. It is the `Synchrony` callback that the generated `$EventCall_TransformSettings_CROP_RECT` class invokes for each registered target. The comment in `add` has a line ending with "as r", which looks truncated. Renaming in place keeps the behavior, the redraw-before-config order and the parameters exactly as they are. Only the name becomes meaningful. I prefer that to adding a second, well-named method that `r` forwards to, because that would leave the vague name in the interface.

The interface method is what the override implements, so `Synchrony.r` and the call site inside the CROP_RECT event call must be renamed together with the subscriber. Otherwise `@Override` fails to compile. Other implementers of `Synchrony`, if there are any, probably need the same rename, and that still needs a check. A test should confirm that a CROP_RECT event still reaches the subscriber and triggers a redraw followed by a config update.